The cutout background colour page does not get its colour list from the background presenter. The consumer that handles loaded colours is built around the edit presenter instead. Loaded colours should go into the background presenter's colour items and appear in the page's colour adapter.

Today EditPresenterConsumer stores a CutoutEditPresenter and takes one in its constructor. In case 0 it casts to CutoutEditPresenter to reach colorItems, then casts presenter.view through FragmentHolder to CutoutBgFragment2 and hands the list to colorAdapter. The colour page itself casts its presenter to CutoutBgPresenter, so the consumer expects the wrong presenter type for the page it updates. I could add a cast or a bridge, but the direct fix is to type the field, the constructor and the local in accept() as CutoutBgPresenter. The Throwable branch keeps its logic and only sees the new type.

This fits the related moves. FragmentHolder now extends CutoutBgView instead of OutlineHost, the fragment reads presenter.view, and the fragment passes the outline host calls on to its parent. Every place that builds this consumer must now pass a CutoutBgPresenter, and I still need to check those callers. A test should emit a list and check that it reaches colorItems and the page's adapter. It should also check that the error kinds still reach the Throwable branch.